The Gothan report screen, which shows the purchase total and farmer total for one gothan, is out of step with the rest of the app. Its toolbar styling goes through calls with unclear single-letter names. Its requests and response handling use accessor names that probably no longer match the request and response models, which would stop the screen from building. The screen should style its toolbar with the standard title and subtitle text appearance. It should send the api key, MAC address and user id in each request, and read the two totals from the responses. This matters because field users rely on these counts.

Right now the screen styles its toolbar with `toolbar.t(...)` and `toolbar.u(...)`, both given `R.style.styleA`. The comment says styleA is applied to the toolbar, so these are meant to set the title and subtitle text appearance, but the names don't say that. I'll switch to `setTitleTextAppearance` and `setSubtitleTextAppearance` with the same context and style, and keep the white title color. The other activities need the same swap: the Kharidi report, bank accounts, gothan list, the Obritro purchase list, the web view and the sync list.

Both requests build a `DeviceInfoRequest` with the gothan code. They then call `setKey`, `setDeviceId` and `setAppVersion`, which probably don't match the model any more. The fields should be the api key from `userSession.getKey()`, the MAC address from `getMacAddress()` and the user id from `getUsersId()`. This changes what goes over the wire: the device id and app version stop being sent, and the MAC address and user id take their place. I should confirm that the purchase-detail and farmer-detail endpoints expect exactly these fields. I should also confirm that the session exposes `getMacAddress` and `getUsersId`. The Kharidi report builds the same body for the purchase endpoint, so it needs the same change.

On the response side, the purchase response probably returns its total list through `getTotalPurchase`, with each entry exposing `getTotalQty`. The farmer response probably returns `getTotalFarmer`, with each `FarmerTotal` also exposing `getTotalFarmer`. I'll read through those names instead of `getQuantityTotals`, `getFarmerTotals` and `getTotal`. In the Kharidi report the summary list comes from `getPurchaseList`. The guards stay as they are. The early return that dismisses the progress dialog is unchanged, and the text is set only when the list is non-null and non-empty. It always takes element 0, so an extra entry would be ignored, and an empty list leaves the old text in place. `String.valueOf` renders the value whatever its type, but if the new getter returns a boxed number, a null would show as the text "null". I need to check the model for that.

A test should pin down three things. First, both request bodies carry the gothan code, the session key, the MAC address and the user id. Second, given a response with one total entry, the purchase count view shows that entry's quantity and the farmer count view shows its farmer total. Third, a null or empty list leaves the views untouched without throwing.